Tasks in the Tomorrow folder stay in Tomorrow indefinitely. When a new day begins, only due repeating tasks go into Today, and whatever the user put in Tomorrow the day before is never promoted. Tomorrow ought to mean "the next day". So when the day turns, tasks that were added to Tomorrow before the new day began should move into Today, along with the repeating tasks that come due. Tasks added to Tomorrow after the day's start should stay put. The day boundary should follow the user's configured day-start offset, not plain midnight.

Today FolderAction handles only kind 2. It runs in MaintenanceTask's transaction at the start of a new day. It finds the Today folder (isType1) and appends every repeating task whose pattern makes it due by `day`, advancing last_day so each is added once. Any other kind throws. Nothing ever touches the Tomorrow folder (isType4), so tasks parked there never reach Today. I'll add a step that moves Tomorrow's tasks into Today. It runs at the start of kind 2, and I'm also exposing it on its own as kind 1, so it can be triggered with a day without the repeating-task work.

A task's id is its creation time, so "added before the day began" becomes a single bulk statement: UPDATE TaskSq SET folder_id to Today WHERE folder_id is Tomorrow AND id is less than the day's start. The strict comparison leaves anything made at or after the boundary in Tomorrow. The day's start has to match how WindowCombiner counts days: day times 86400, shifted by UnixTimeInput.localUtcOffset(), plus the DAY_START_OFFSET_SECONDS setting, which defaults to 0 when unset. I'm running raw SQL through the taskQueries driver instead of looping over tasks. That keeps it one statement inside the transaction. It means I have to call notifyListeners("TaskSq") myself so the task lists refresh. If either the Today or Tomorrow folder is missing, the move does nothing. Kind 2 still goes on with its own Today lookup, so repeating tasks behave as before.

For tests, the row-swipe test should move a task to Tomorrow through the UI. That needs hold() to try every view showing the text until one takes a long click, and the row's dismiss content to be a real SwipeToDismiss. A second test should add a task in Tomorrow, push TimeWindowTicker's end-time flow forward by 86400, settle until the day-change job runs, and check that folder_id is Today's. It should restore the minute afterward.